When editing a workout, a user who types a new name and calories and then taps the activity type to pick a different one (say Walk) loses what they typed. The edit form is rebuilt after Choose Activity returns, and the name and calories fields come back without the values just entered. The typed values should survive the activity change and be saved with the workout.

SingleLineInputField's assignId hands the id to its inner textInputEditText rather than the layout. The inner field probably has saving turned off elsewhere, so even with its own id its text is not kept when the form is rebuilt after the activity chooser. I turn isSaveEnabled on right where the id is assigned. That ties saved state to having a unique id, and I suspect fields without one could otherwise collide on restore. Saving the values by hand in the fragment would also work, but it would mean handling every field separately.

The existing edit test in WorkoutEditTest already types a name and distance and saves. I extend it to also enter 250 calories in input_name#5 and tap activity_type. Choosing Walk should show subtitle "Walk" with "Harbour loop" and 250 still in place. Only then is the distance typed and the form saved. The details stats should end with "Calories: 250 kcal", which proves the preserved value reaches the save and not just the screen.